SerializedAction has two delivery bugs. If the wrapped action throws while the emitting thread is delivering, the wrapper stays marked as emitting forever. After that, every later value is only queued and is never delivered. Also, a null value in a queued batch silently ends that batch, so the values after it are lost. Both values and failures should be handled correctly.

Today the first caller sets `emitting` under the lock and calls `action.call(value)`. It then drains `pending` in passes of up to 1024 rounds. Each round swaps the queue out under the lock, then walks `p.items` with a for-each and breaks on the first null. This has two problems. First, if `action.call` throws on the direct value or on any queued value, the exception escapes and `emitting` is never reset. Every other thread then sees `emitting` true, appends to `pending`, and returns, so nothing is ever delivered again. Second, the null check mixes up empty slots with real null values. A null emitted by a caller cuts the batch short and drops the rest.

I will wrap the delivery and drain in try/finally. A flag marks the normal exit, where `emitting` is already cleared under the same lock that finds `pending` empty. That keeps the no-lost-value guarantee. On an abnormal exit, the finally block clears `emitting` under the lock. Values still queued at that moment stay queued until the next caller takes ownership and drains them. For batches I will loop `j < p.size` over `items`, which makes the queue's `size` field the authority. Tests should check two things. After the action throws once, a later call still delivers. And a batch holding a null in the middle delivers every element, in order.